The ad adapter has two problems. Clicks on interstitial, banner, video and native ads are not all counted in the adapter's click counter. Anything that relies on the number of ad clicks therefore sees too few.

Showing a banner in a new container first asks for the old banner to be dismissed. That dismissal runs later, and it can clear the container that now holds the new banner, so the fresh banner disappears. Every ad click should be counted, and a dismissal should only remove the banner that was showing when it was requested.

Each ad type has its own click listener: onInterstitialClicked, onBannerClicked, onVideoAdClicked and onNativeAdClicked. Some of them log and set isClick, but none of them bumps adClickTime. I'll add one increment in each of these four callbacks, so every click counts exactly once whichever format it came from. I won't tie the count to isClick, because the banner and native callbacks never set that flag.

The banner problem is timing. dismissAd(0) does not remove anything directly. It posts a Runnable to handler, and that Runnable reads mBannerContainer only when it runs. showBanner calls dismissAd(0) first and then goes on with the new container. It probably stores that container in mBannerContainer. When showBanner is itself running inside a handler task from showAd, the posted removal runs after showBanner returns. By then the field points at the new container, so removeAllViews wipes the banner that was just added. I'll read mBannerContainer into a final local at the moment dismissAd is called and have the Runnable clear that captured container. I prefer this to moving the dismiss call or removing views synchronously, because dismissAd can be reached from other threads and should keep posting to the handler. A null capture still does nothing. The case where the same container is reused still needs a look: there the deferred removal would hit the new banner anyway. I'll also update the comment in showBanner.

Tests should check that each of the four click callbacks raises the counter by one. They should also check that showing a banner in a second container clears the first container and leaves the second one's banner in place after the handler runs.